Nearly every test's setup repeats the same phone preparation: Bluetooth off, READ_PHONE_STATE granted, sometimes location permissions too, and the Bluetooth-on-location mode set. The copies drift and clutter the tests. One shared way to describe the starting phone state is wanted.

In RadioCellTest's setUp the adapter's shadow is switched off, READ_PHONE_STATE and ACCESS_COARSE_LOCATION are granted, and KEY_ENABLE_BLUETOOTH_ON_LOCATION is set to "1". Other test classes repeat the same three steps with small variations. Some grant extra location permissions, and some use mode "0". A few, such as the settings, help, service and timer tests, skip disabling Bluetooth altogether. Because the shared Host helper already holds setting and startService, one static phone(locationMode, permissions...) there can cover every case. It always disables Bluetooth and grants READ_PHONE_STATE, then grants any extra permissions and writes the mode. Tests that never disabled Bluetooth now get that too, which should be harmless, but it needs checking.

Here the call becomes Host.phone("1", ACCESS_COARSE_LOCATION). The remaining cell settings stay as they are. The adapter field is still fetched, since tests probably use it later. In the other test classes, imports that are no longer used go away. The existing assertions are what pin down that behaviour has not changed.